Two utility helpers misbehave. The first is meant to strip delimited sections from a string, but it fails or gives wrong output when the end marker also appears before the start marker. The second is a table-search helper, and it crashes when the search value matches no row. Both should fail gracefully instead.

In replaceStr the start and end markers are each looked up from the beginning of the string. If endWith occurs before startWith, for example a stray closing marker ahead of the first opening one, endIndex is smaller than startIndex. The substring then joins the wrong slices: it keeps the prefix up to startIndex and appends text from just after an earlier end marker, duplicating content. That can also keep the loop going without ever removing the start marker. I will search for endWith from startIndex, and return -1 when no start marker exists, both at the first lookup and inside the loop. I am not reworking the helper into a regex, because that would change how special characters in the markers are treated. A test should cover an end marker before the start, several pairs, and an unmatched start.

In the table helper, when serachVal is non-empty but rowIndex is -1, t.getSelectedRow() probably returns -1 and getValueAt throws. In that case the other text fields should be cleared, the same as with an empty search value. So the condition also needs rowIndex>-1. A test should search for a value that is absent.